StartTextLayoutPositionFunction and its sibling callbacks implement project-local function interfaces and return project-local result types. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. Callers that pass these callbacks to Kotlin-side APIs hit type mismatches. The callbacks should present the standard Kotlin function contract so they interoperate directly.

Right now StartTextLayoutPositionFunction implements BinaryFunction. Its invoke path collects four keys from TaskImpl.getSmallRoundShape(), calls TextLayoutComposables.dispatch with the args and fixed constants, and casts the outcome to CallResult. The same pattern holds across the related classes: BinaryInvoker, NoArgFunction, Lambda2, getKeyboard, and result types such as CallResult, UnitResult and UnitValue. These are parallel versions of what kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit already provide. Because of that, the classes cannot be handed to anything typed against the real Kotlin function interfaces.

I'll switch the class to implement Function2 and cast the dispatch result to Unit, importing both. I'm not adding adapters. Adapters would keep two type hierarchies alive and add a wrapper at every call site. The cast only holds if TextLayoutComposables.dispatch really returns Unit, and that still needs checking. The counter and parity logic stays as it is. Other implementers and the SemanticsProperty interface move in step. A test should confirm that an instance is a Function2 and that invoking it yields Unit.